The discussion tests and the claim tests each carry their own copy of the same support code: logging in through FEN_Login and copying the session settings, posting a multipart form with the API token header to the stub server, and finding a view by its text. The copies already disagree. The discussion test copies the token under fewer setting names than the claim test does. Each fix has to be made in several places. The tests should share one version of login, posting and view lookup, so that every test class reaches the same logged-in state and talks to the server the same way.

Right now `ouvrirLaDiscussion` in the discussion test does the whole login itself. It starts the app and opens `mWD_FEN_Login` through `WindowOpener`. It types "client" and "secret123", clicks `mWD_BTN_Se_connecter`, and drains `Appli.suivante()`. It then reads the token from `GWDCPCOL_FParams` and writes it back under one other setting name, plus the logged-in flag set to 1. The claim test's `connecte` does nearly the same thing, but its comment says the token must also be copied under the name the declaration reads. So the discussion test's session differs a little from the claim test's. Both classes also keep private `ENTETE` and `PREFIXE` constants and a `poster` built on `HttpURLConnection` with a hand-written `XyZ` boundary. The discussion test also has a private recursive `vue(View, String)` that returns the first `TextView` whose text matches exactly.

The support class `Appli` already starts the app and follows windows, so it is the natural home for this code. I'll put the login flow there as `connecter()`, which returns the token. It will copy the token under both names the claim test already used and set the logged-in flag. `poster(chemin, jeton, champs, fichier)` will hold the header name and prefix literals. The text lookup goes there as well, and `vue` has to be public and static in `Appli` so the test can call `Appli.vue`. That helper needs a look to confirm it matches the current behaviour: exact `equals` on `getText().toString()`, depth-first search, and null when nothing matches. The `assertNull` check for "Autre sinistre" depends on that null.

I thought about keeping a thin shared base class for the tests instead, but `Appli` is already a static helper that every test uses. Adding static methods there keeps the test classes as they are, with no inheritance. I'll keep the discussion test's private `poster` as a one-line delegate. That way its many call sites, for example `poster(DECLARER + "0", ...)` and `poster("1", ...)`, stay the same and only pass the test's `jeton` through.

One real difference needs care: the URL. The current code builds `"http://127.0.0.1:" + port + "/" + chemin`, while the shared version uses the `wd.global.gsAppApiUrl` system property plus `chemin` with no separator added. I need to check how the test sets that property from the stub server's port and that its value ends with a slash. Otherwise paths like `"1"` or the `DECLARER` route would be glued onto the last segment. The `@After` in the claim test already clears that property. I'll check that the discussion test sets it before `ouvrirLaDiscussion` posts, and whether `port` is still used anywhere after this. The login also now writes the extra token copy in the discussion test. Since that only adds the setting the declaration reads, it should not change what the discussion screens do, but the assertions will confirm it.

Once the code moves, a number of imports become unused in the discussion test: `TextView`, `GWDCPCOL_FParams`, `GWDFFEN_Login`, `WDObjet`, `WDChaineU`, the stream classes, `HttpURLConnection`, `URL` and `StandardCharsets`. `OutputStream` and `FileOutputStream` stay because the file-writing code still uses them. The claim test gets the same treatment, with `connecte` reduced to `Appli.demarrer()` followed by `Appli.connecter()`. One other test drops an `Activity` import it no longer needs. The comments about the hidden constants should now list only what each class still declares.

The existing tests are the check here. The discussion test's assertions have to keep passing unchanged: the "200" status on the two policy posts and the message post, the row icons `ICONE_CLIENT` and `ICONE_NSIA`, the text found or missing through `Appli.vue`, and the `verif = 0` photos being discarded. The claim tests must pass too. Between them they confirm that the shared login produces a session every reader accepts, and that the shared poster reaches the same routes with the right header.